Each radio station screen reaches the same shared helpers for analytics, app-name lookup and ad loading under its own set of method names. Radio136547 uses one set of names, and the sibling screens such as Radio136239, Radio136237 and Radio71069 each use another. This makes the screens hard to compare and keeps the helper classes carrying many different entry points for the same work. This screen should call the helpers through the same names as its siblings. Every analytics event, share-text fallback, accent-colour default and ad load or refresh must behave exactly as it does now.

Radio136547 calls the shared helpers in several places. The track-info callback, the Refresh menu item and the null-AudioItem path each send a secondary analytics event through Analytics.logSecondaryEvent. The two share paths fall back to a "listening to" string built from AppNameResolver.getName when no text could be built. onCreate fills a missing accentColor (-1) with AppNameResolver.getDefaultNameRes. Ads are loaded with AdManager.loadContentAd, once in onCreate and again in onDelayedAdLoad. onRestart calls AdManager.resetAdState when playlistExpandable is set.

The sibling screens do the same jobs under different names. Radio136239 uses logAction, resolve and AdHelper.loadBanner. Radio136237 uses logDetail and getAppNameId. Radio71069 uses trackDetail and AppInfo. Those screens are being moved to one vocabulary: Analytics.trackEvent for the secondary event, AppNameResolver.getAppName and resolveId for the name, and AdManager.loadAd for the content ad. This screen needs the same treatment. Otherwise it stays the odd one out, and the old helper names cannot be retired.

I change only the call sites, not the helpers, and I don't leave alias methods behind. Aliases would keep the inconsistency alive and keep every screen free to pick its own name. I still need to check that trackEvent, getAppName, resolveId, loadAd and refresh exist on the helper classes with the same parameter shapes: (category, action, label), (context, id), (context), (activity, layout) and no arguments. Each call keeps its arguments exactly, including the null label on the Refresh event and the conditional "Valid 7.html" / "Invalid 7.html" label.

The naming is a trap. In Radio71069, Analytics.trackEvent was previously used for the primary "Play" event and is now moving to logEvent. So trackEvent now means the secondary event, not the primary one. In this file the Refresh case sends both. Analytics.logEvent("Radio", "Refresh", "Radio136547") has to stay as the primary call, and only the secondary call moves to trackEvent. Swapping them would double-count one stream and drop the other. Any remaining logEvent or trackEvent calls elsewhere in this file, such as Play handlers, need a look to confirm they already carry the intended meaning.

The other renames carry their own risks. AppNameResolver.resolveId must return the same resource id that getDefaultNameRes did. accentColor is then passed to getAppName in both share fallbacks, so a different default would change the shared text. AdManager.refresh has to do what resetAdState did, since it runs on every restart of an expandable playlist before the status is read. Any other caller of the old names, in screens not yet visited, must move as well before those names can be deleted.

A test should confirm that the Show Track Info event still carries the correct label for a new versus a previously failed uri. It should confirm that the null-item path logs "Error (AudioItem null)" and that Refresh emits one primary and one secondary event. It should check that an empty now-playing text still yields the "listening to" string with the app name. It should also check that the content ad loads in onCreate and onDelayedAdLoad, and that onRestart with an expanded playlist still resets the ad state and then refreshes the playlist.